The listener-bound callback objects for the vacancy and resume adapters are declared as functions returning Unit. That probably keeps them from being handed to adapter code that takes one-argument callbacks with an arbitrary result. They should fit there without any change to what they forward.

Right now this class implements Function1<TypeModel?, Unit> and forwards the selected model to VacancyCreateAdapter.Listener's setPaymentMethods without inspecting it, so null reaches the listener. The sibling references for the resume adapters use the same Unit-typed shape. The Unit result is stricter than a consumer that only calls the callback and ignores what it returns needs, and that is probably where the mismatch is. I could instead change the consuming parameters to take Unit-returning functions, but that touches every place that takes these callbacks. Widening the declared result to Any? on each reference keeps the change local. An invoke that still returns Unit remains a valid override, because Unit is a subtype of Any?.

Nullability and the arity of 1 passed to FunctionReferenceImpl stay as they are. I have to apply the same widening to every sibling reference, including the ones with non-null parameters such as ContactModel and SkillUiModel, so the callbacks stay consistent. A test should check that an instance can be assigned to (TypeModel?) -> Any?, and that invoking it with a model or with null calls setPaymentMethods exactly once with that value.